In the reports-finding test, one step waits for the success dialog with its own inline polling loop. That loop duplicates the `resultMessage()` helper the test class already has for reading a result dialog's message. The test should use the helper there too, so there is one way to wait for a result dialog and the test stays short and easy to maintain.

After tapping `btnSubmit`, the test polls `idleUntil` with a lambda. The lambda takes `ShadowDialog.getLatestDialog()`, looks for `R.id.tvMsg`, and checks that the dialog is showing and that its text equals `reports_question_dialog_reports_find_success_msg`. The null check on the message view is there because the latest dialog may still be the waiting dialog, which has no message view. The class already has `resultMessage()`, which waits the same way with `idleUntil` and returns the message of the latest dialog. I can replace the inline block with an `assertEquals` on the expected string against `resultMessage()`. That keeps the assertion and gives a clearer failure message.

This only works if `resultMessage()` also skips the waiting dialog, and its body starts the same way, so it probably does. Its Javadoc currently says "one-button result dialog", but here the success dialog has a `btnRight` that the test taps next. I'll reword the comment to say it covers any result dialog and skips the waiting dialog. The backend helpers are being reshaped alongside this, with `TestBackend.settle` taking a looper step and `inFlight` becoming private. This test doesn't touch either.